The camera selection screen lets users pick what a home card widget shows, but the home cards view model gives other screens no way to save that choice. The selection is lost instead of becoming part of the saved home card order. Users expect a change made there to show up in the order of their home cards. The view model also no longer builds against the current helper package, the automation device type lookup, or the home card order info model, and it has to compile again.

HomeCardsViewModel already has saveHomeCardOrder, which takes a WidgetData and builds a SiteInfoRequest carrying a HomeCardOrderInfo. That method is not reachable from outside the class, and the camera selection screen needs to hand over its WidgetData. I will add a small public method that forwards to saveHomeCardOrder and leave the ordering logic where it is. The alternative is to copy the request building into the fragment, but HomeCardOrderListener already repeats much of it, and a third copy would drift. saveHomeCardOrder probably sends nothing when the order is unchanged. I still need to confirm that before I document it on the new method. CameraSelectionFragment has to expose its widgetData so the caller can pass it in.

The build breaks have three causes. AppHelper now lives in app.helper, which HomeFragment already imports. AutomationDeviceType's fromDevice is reached through a named companion, AutomationDeviceTypeCompanion, and setSingleItem takes a Long, so the result needs toLong(). Assigning siteInfo.itemOrderInfo as a property no longer works, so I will call setItemOrderInfo(widgetCardList) directly. HomeCardOrderListener needs the same fromDevice and setItemOrderInfo fixes so both order-building paths stay in step.

A test should check that calling the new method with a WidgetData has the same effect as saveHomeCardOrder. It should also check that automation cards still carry primaryDeviceId, automationDeviceIdForHomeCardOrder and the device type as a long. Finally, the request's HomeCardOrderInfo should hold the full widget card list in order.